A parsed command-line argument only exposes its item and resolved repository. Callers can't tell which option a value came from, what the user actually typed (such as "item@repo"), or which repository was given before alias lookup. They need these to report errors and reprocess values faithfully.

Today ICommandLineArgument gives access to the item, the repository and an alias typed as IUuidAliasRegistry.IUuidAlias. CommandLine splits each value at an unescaped "@" (or a URI marker) into selector and repo, and then throws the original string away. The repo field can later be replaced by alias lookup, so the repository the user actually wrote is lost as well. I want the interface to expose four things: the option key, the raw value, the prefix (the selector without escapes) and the suffix (the given repository). I am also widening getAlias to return IAlias.

For the suffix I keep a separate field that alias lookup never touches, rather than reading repo back. An argument built only from parts has no key and no typed value. In that case getValue rebuilds the string by joining item and suffix with "@". In CommandLine I add an overload that records the key and the raw item. I use it at all three call sites, including the one with no delimiter, where the whole item serves as both value and selector. IOptionKey gets getDelimiter, so every implementer needs it. Tests should cover three cases. First, "a\@b@repo" keeps its typed value while the prefix comes out unescaped. Second, an empty repo after "@" yields a null suffix. Third, the suffix stays unchanged after alias resolution.